ReturnLossPagerAdapter, the two-page in-period/out-of-period pager, extends an opaque base class, t_2 from package q2. Readers can't tell what paging behaviour it inherits. It should extend the standard AndroidX fragment pager base directly, as the project's other pager adapters are being moved to.

Right now ReturnLossPagerAdapter imports q2.t_2 and subclasses it. What that base provides is unclear from its name. The other adapters, such as OrderNoPayPagerAdapter, YearPagerAdapter, and CustomerOrderActivity's inline adapter, are all switching to FragmentStatePagerAdapter. CustomerOrderActivity passes supportFragmentManager and 1 to the same constructor, so t_2 very probably already has FragmentStatePagerAdapter's shape. Swapping the superclass should need only the import and the extends clause here.

I'm choosing the AndroidX class over keeping t_2 or writing my own base because it is what every sibling adapter now uses. It also documents the behaviour: fragments can be destroyed and their state saved when off-screen. That still needs a look. The adapter keeps inPeriodFragment and outPeriodFragment in fields, so I should check that the constructor call, the getItem and getCount overrides, and any behaviour argument line up with the AndroidX signatures. A test should confirm both positions still return the expected fragment with the same arguments, and that the count stays at two.